The account-backup screen's data binding is written against a view model the screen does not use. The biometric login view model is the one set as its variable, so the binding does not line up with it. Its click handling also leans on state and helpers that do not fit. The login button rebuilds the login call from backup and login-form state and throws when either value is null. The support button resolves its dial intent through qualifier and type helpers that do not match the Koin API.

The binding should work with the biometric login view model:
- Back pops the screen.
- The phone-login button opens phone login.
- Login follows the saved account, and a missing backup never crashes it.
- Support either opens the support dialog or publishes the dial intent registered as DIAL_SUPPORT_INTENT.

Today the binding's setVariable casts slot 31 to AccountBackupViewModel. onPositionSelected routes four clicks by index. Case 1 calls back() on a BaseViewModel-typed local, and case 2 calls navigateToPhoneLogin(). Case 3 casts backupState's value to BackupState, reads its backup, treats a missing backup as no password and then calls login with an empty string, the LoginFormState login and that flag. Both casts assume non-null values, so an unset state throws NullPointerException. Case 4 checks SupportState.isSupportDialogEnabled and, if it is on, navigates the view model's own navController to R.id.direct_support_dialog. Otherwise it builds a NamedQualifier cast to FastParser.If, checks the name with NullChecks and looks the Intent up through getKoin().scope with TypeReferences.

The root cause is a type mismatch. The screen's real view model is BiometricLoginViewModel, and the abstract base binding has to declare its mViewModel and setViewModel with that type too. The fields this binding reaches into (backupState, loginFormState, intentLiveData, a public navController field) are probably not what BiometricLoginViewModel exposes. Once the type changes, I read its Kotlin properties through getters: getSupportState(), getNavController() and getNavigateIntent(). getNavigateIntent probably lives on the base view model, and I still need to confirm that.

For the login button I could port the old inline logic, null-checking the backup and the form state. But BiometricLoginViewModel.navigateToLogin already encodes the rule. It reads the saved accountBackup, uses hasPassword to pick the phone-login tab and falls back to the configured country. I would rather call that than keep a second copy of the rule in generated-style binding code. For it to be safe from the binding, accountBackup has to become nullable instead of lateinit, so a click before the fragment assigns it treats biometrics as off instead of throwing. With biometrics enabled it only sets cancelledFlag and navigates nowhere, which is the intended prompt path.

For case 4 the view model needs a supportState defaulting to SupportState(false), so the cast's value is never null and the default path dials. The intent lookup should use Koin's own StringQualifier behind the Qualifier interface, Intrinsics.checkNotNullParameter, and getKoin().get with Reflection.getOrCreateKotlinClass(Intent.class). The name must stay "DIAL_SUPPORT_INTENT" so it matches the registered Intent. The imports change accordingly: the FastParser and AccountBackup imports go, and R plus the Koin and kotlin.jvm.internal ones come in.

Case 1 and case 2 also need matching members on the view model: a no-argument navigateToPhoneLogin that navigates from the biometric login fragment to phone login, and back() popping the back stack. Both do nothing when navController is null, which fits the existing rule that a null view model ignores clicks. The comment in setViewModel about 0x2 never being tested still holds, because the click paths read mViewModel at click time.

A test should cover several paths:
- A click at index 3 with a null accountBackup reaches phone login with the saved number, or an empty one.
- The same click with biometricAuthEnabled only sets cancelledFlag.
- Index 4 with the support dialog off posts the Koin-resolved named Intent.
- Index 4 with it on navigates only when a controller exists.
- Every index is a no-op when no view model is set.